The ad-handling class has a layer of redundant local variables that makes it harder to read than it needs to be. The two daily counter getters box a primitive long only to unbox it on return. The frequency check copies its count into a second variable before comparing it. The interstitial loader keeps "final" copies of its parameters just for a callback. One branch re-reads shared preferences into a local that hides the class field. I want this noise removed, with no change in behaviour, so the ad logic is easier to follow and review.

Right now getNudesCount and getPictorialCount both read a long from prefs with prefs.getLong(countName, 0). Each wraps it in a Long via Long.valueOf and then returns it as a primitive long, which means a box and an unbox for nothing. I can return the getLong result directly and the value stays the same. In the show-decision method, checkCount is only a copy of count that gets compared against showMaxCount. Comparing count itself gives the same result. I'll keep the modulo on showFrequency and its comment about a nonzero divisor unchanged, since that behaviour isn't mine to touch here.

In loadInterstitial, caller_ and endTime_ exist only so the anonymous listener's onAdLoaded can pass them to showAfterLoad. The parameters endTime and caller are never reassigned in the method. That probably holds for the full body, but I need to confirm it. If so, they are effectively final and the inner class can capture them directly on Java 8 or later. If the project targets an older source level, the compiler will reject this, so I'll check the build settings. One detail stays as it is: the callback still reads the static hostActivity, not the activity parameter.

In the prediction branch a local SharedPreferences prefs shadows the static field and loads the "realtor" file from context. The static prefs is already set to the "realtor" preferences at the top of loadInterstitial and the getters. The branch condition itself already reads prefs.getBoolean("prediction"), so using the field for the "restored" string reads the same file. I'll still check that this code path can't run before prefs has been assigned. Existing tests around show counts and the frequency check should pass unchanged. A useful extra check is that the getters return 0 for a missing key and the stored value otherwise.